On the MPOS service request screen, if submitting the request fails through the callback's failure() overload, the apply button stays disabled until the user leaves and comes back. The user should be able to retry right away and should see a message saying the submission failed.

In ServiceRequestMposActivity the apply button, applyBT, is probably disabled when the request goes out. The failure() callback only logs "failure" and never re-enables it, and the existing comment says so. The only thing that clears this stuck state is onResume, which calls applyBT.setEnabled(true) every time. So the user is stuck until they background the activity or navigate away, with no feedback at all. The other callback overloads presumably handle the button already.

I will re-enable applyBT directly in failure() and show a short Toast, "提交失败，请重试", so the user knows to retry. Relying on onResume is not a real fix, because nothing forces a resume after a failure. I'll keep the onResume re-enable, since it is harmless, but trim its comment so it no longer mentions the stuck state after failure(). A test should trigger failure() and then check that applyBT is enabled and that the toast appears, without any resume happening.